The alert screens reach shared request and fragment state under a mix of old and new member names. In this file that is the request parameter's parser-name field. Each alert screen should use the names the shared code defines now, so the module compiles again and the submit response is still recognized.

FragAlertManager builds a request param for the stock update, sets AlertUpdateGoodsParser's class name on it, and attaches YMHttpRequestParams holding "idx" and "stock". When the response comes back, it compares that class name against the param to decide whether to set the CAlertUpdateGoods class loader on the bundle and handle it. The shared request param now names this field taskClassName, and the params field is already used here. So the only breakage in this file is the two reads and writes of parserName.

I rename both uses to taskClassName and keep the compared value the same, so the branch still matches exactly the same responses. I'm not adding a compatibility alias, because the other alert fragments move to the new names together. FragAlertAdd also switches requestParams to params. The fragments based on AlertFragmentBase move to getActivity2, getHost, findView and inflateLayout. Remaining callers still need a look. A test should check that an update-goods response still reaches this handling branch.